Framework's private quiet loop runs as long as the app keeps logging. If something logs forever, a test that waits for it never returns. Device.settle duplicates the same wait with its own 20-second cap. Tests need one bounded "wait until quiet" that both places share, so a chatty app cannot hang a run.

Right now Framework.quiet is private. It loops while the ShadowLog size changes between checks, calling settle(300) each time, with no time limit. Device.settle has its own copy of that loop, which calls idle(300) and stops after 20 seconds. The two differ only in the cap and in which helper they call. The risk is in Framework's uncapped version: a service that logs on every pass keeps it spinning with no end. I'll give Framework.quiet the same 20-second deadline, make it public, and have Device.settle simply call it. That way there is one loop to maintain. Making Device the owner instead would mean Framework depending on a test-facing helper, which is backwards.

With the cap, the wait ends when the log count holds steady or the deadline passes, whichever comes first. Device.settle no longer needs ShadowLog, so that import goes. Separately, the ImsStack.reset call in Chats goes, because Framework.boot resets the stack, probably via that same reset, which is worth checking. A test should show that quiet returns within about 20 seconds even when logs keep arriving.